The mine-page navigation test does not cover two entry points. The scan icon and the "my style" text link are not checked at all. The style tile in the tool grid is skipped with a null entry and a `continue`, because of a known issue in the style screens. Now that the style page can be reached, the test should confirm that the scan icon opens the scan screen and that both the style link and the grid's style tile open the style page.

Today MineFragmentTest has two parts. The first holds a table of view ids and expected destinations; for each pair it taps the view and checks which activity or web URL opens. The second walks the tool grid in recycler_view_tools. It first checks the adapter's item count against the grid array length, then taps each item and compares what opens. In the grid array the second slot is null, and the loop skips null entries with `continue`. The comment on that skip points to an issue with the style screens, so the style tile is not checked. Neither iv_scan nor tv_mine_style appears in the id table.

The fix is to fill those gaps directly. I add {"iv_scan", "ScanActivity"} and {"tv_mine_style", "MineStylePageActivity"} to the table, so the existing tap-and-check loop covers them. In the grid I replace the null with "MineStylePageActivity" and delete the skip. Keeping the skip and only adding the text-link row would still leave the grid tile unverified, and the point is that the style page now works from both places. With no null left in the array, the guard has nothing to do, so removing it also stops a future null from silently hiding a tile. I also update the comment that lists the grid's contents so it names the style tile.

The grid array keeps the same length, so the item-count assertion does not change. The activity names I expect, "ScanActivity" and "MineStylePageActivity", should be checked against how opened() reports destinations. The other activity entries use bare class names, so these probably match the same way.